The join-class dialog decides between the pin-protected join and the plain join, and between the two success callbacks, using top-level extension helpers on Group. Those helpers are being consolidated into one shared place in the group data package. The dialog needs to call the consolidated checks so it keeps compiling and working. Its behaviour must stay exactly the same, including the fallback to an empty Group when the view model has none.

Right now JoinClassDialog imports isPrivateGroup and isPublicGroup as extensions and calls them in three places. The join button uses isPrivateGroup to choose apiJoinPrivateClass over apiJoinClass. The OK button checks isPublicGroup first and then isPrivateGroup to pick onJoinClassSuccess or onJoinPrivateClassSuccess, then always calls dismiss. Every call site evaluates viewModel?.group ?: Group(), so a missing group is classified by whatever a default Group yields. With the checks moving into a GroupAccess holder, the extension imports go and each call becomes GroupAccess.isPrivateGroup(...) or GroupAccess.isPublicGroup(...) on that same expression.

I could keep thin extension wrappers that delegate to the holder, which would leave this file untouched. But that keeps two ways to ask the same question, and callers outside Kotlin can't use extensions as neatly, so I'm calling the holder directly. The branch order and fallback stay as they are: a group that is neither public nor private still gets no callback and is still dismissed. The cancel and error buttons still don't dismiss. Any other callers of the old extensions elsewhere still need a look so nothing keeps referencing them. A test should pin down three things. A private group triggers the private join and the private success callback. A public group triggers the plain join and onJoinClassSuccess. A null group behaves like Group(), and OK dismisses in every case.